SettingsLambda declares its interface, captured fields, constructor parameters and composer cast with short, unclear type names such as m8.n_2, S0.g_2, e0.c_2, N_2, K.d_2, O_2, x_2, m8.a_2 and W.q_2. This makes it hard to tell what the class holds, or to build and call it from ordinary Compose code. The class should be written in terms of the real Kotlin function types and Compose types it works with, matching the sibling card lambdas in app.ui.cards. Its behaviour must stay the same: the same arguments are replayed to renderSettings and the same flag handling applies.

Today SettingsLambda implements m8.n_2. It stores a modifier, an S0.g_2, an int, an e0.c_2, an N_2, a K.d_2, an O_2, an x_2, two Strings, two m8.a_2 callbacks and two flag ints. In invoke it casts the first argument to W.q_2 and checks that the second is an Integer. It then forces bit 0 on changedFlags through W.b_2.C and replays renderSettings. None of those type names say what they are. Its siblings ListItemLambda, SwitchLambda and ContentLambda use the same names in the same positions, so one mapping has to be settled and applied the same way in all of them. The mapping is this. m8.n_2 becomes Function2 and m8.a_2 becomes Function0. S0.g_2 becomes AnnotatedString and e0.c_2 becomes ComposableLambda. N_2 becomes CardColors and K.d_2 becomes RoundedCornerShape. O_2 becomes CardElevation, x_2 becomes BorderStroke, and W.q_2 becomes Composer.

I keep the structure as it is and only retype. Where the file already imported a name (N_2, O_2, x_2), I replace that import with CardColors, CardElevation and BorderStroke. Everything else I write fully qualified. That keeps the change mechanical and matches the siblings. The field and parameter names still don't match the types they carry. For example, colors holds an AnnotatedString and textStyle holds a CardColors. The constructor comment already states that the assignments define the mapping. Renaming is a separate piece of work, and doing it here would blur a type-only change.

Two names stay unclear, so I leave them alone. The modifier is typed i0.o_2. In ListItemLambda and SwitchLambda a different name, i0.r_2, is the one that maps to Modifier. ContentLambda also keeps i0.o_2. I don't want to assume the two are the same, so that name still needs a look. W.b_2.C is probably the changed-flags helper, but I leave it unchanged too. The function types stay raw, so the existing casts and the Integer check in invoke work as they do now.

Renaming these types can break any other file that still refers to the old names, so callers that construct SettingsLambda need checking. A test should build the class with real AnnotatedString, CardColors, RoundedCornerShape, CardElevation, BorderStroke and Function0 values. It should invoke the class with a Composer and an Integer and check that it returns Unit. It should also check that renderSettings gets the same arguments in the same order, and that bit 0 is forced only on changedFlags while extraFlags passes through unchanged.